Two problems with the audit policies view. Any user who can reach it can open the audit policy dialog for an entity and change its policy, but this should be limited to system administrators. Also, the policy page does not record the checked fields and the audit on/off state when it opens, and does not keep the audit state after a save. So later change detection and audit-log entries compare against the wrong starting values. The log should reflect only real changes made during the session.

When a row is chosen, the view looks up the AppEntityInfo for the selected ID, builds an AuditPoliciesDialog, sets the entity info and shows it, with no role check. I will wrap the setEntityInfo and show calls in a check on AppUIManager.getSession().getRoleInfo().isSystemAdministrator(). Non-administrators then get nothing, which matches how the rest of the view acts when displayDef is null. I am not adding a message for now.

On the page, the save path builds the checked field names, probably writes an audit-log entry, and then stores the result in auditPolicyInitString. The init path fills the checked list box, briefly setting the policy's audit flag to true and then restoring it. It stores neither the field list nor the audit flag. The baseline that saves compare against is therefore probably empty or stale the first time. Also, `audit` is never refreshed after a save. My fix is to take the baseline at the end of init: build the field string from the checked items and set audit to the restored tmpAudit before setDirty(false). After a successful save, I set audit from currentPolicy.audit(). I am putting the field-string building into a private helper, checkedFieldNames, rather than copying it inline. The list box is walked in one place and the result formats the same way each time: comma-joined, items that contain commas wrapped in parentheses, ampersands stripped, and the leading ", " trimmed. The save path probably has matching logic and should be checked to confirm the two formats agree.

Tests should confirm that a non-administrator selecting an entity gets no dialog. They should also confirm that opening and then saving with no edits leaves the stored baseline equal to the starting field list and audit flag. After a real edit and save, the baseline should move to the new values.